`TaskHolder` still depends on two in-house helper layers that only repeat what Glide and the Kotlin standard library already provide. One is the image-header helpers in `imageparsing`, used to detect an image type from a buffer or a stream. The other is the `timing.Durations` wrapper, used when logging how long eager instance creation took. These duplicates add indirection and take `ArrayList<*>` instead of a typed list of parsers. They can also drift from the library behaviour. The class should use the library APIs directly, with the same results and the same log message.

Today the eager-instance log path computes `elapsed` with `TimeMarks.elapsedFrom(mark)`. It then fetches an unused `Durations.companion` and formats the time through `Durations.toDouble(elapsed, DurationUnit.MICROSECONDS) / 1000.0`. The comment says this is done so that 1500 microseconds logs as 1.5 ms. Since `elapsed` is probably a Kotlin `Duration`, `toDouble(DurationUnit.MICROSECONDS)` on it gives the same number. I can call that directly and drop the wrapper import and the dead `companion` local. I keep the division by 1000.0 and the message text exactly as they are. A test should check that the logged string for a known elapsed value still reads in milliseconds with the fractional part.

In the type-detection branch, case 19 rewinds the `ByteBuffer` with `ByteBufferUtil.rewind`. Case 20 resets the `RecyclableBufferedInputStream`. Each then hands off to `HeaderParserUtils.getTypeFromBuffer` or `getTypeFromStream`, with the parser list cast to `ArrayList<*>`. Glide's `ImageHeaderParserUtils.getType` has overloads for a buffer, and for a stream with an `ArrayPool`. So I use those and cast the lists to `List<ImageHeaderParser>`. That cast is unchecked, so it relies on callers really passing parsers, which I should confirm at the call sites. I leave the rewind and reset steps in place. I should also check that Glide's stream overload handles null input, marking and resetting the way the old helper did. The file-descriptor path further down stays as it is for now.

I could keep thin wrappers that delegate to the library, but that keeps the extra layer this cleanup is meant to remove. Other files probably still import `imageparsing.HeaderParserUtils` or `timing.Durations`. Those need to move over too before the helpers can be deleted. Tests should feed a known PNG or JPEG header through both the buffer and stream cases and assert the same `ImageType` as before.